The two null/empty-check helpers in JapanTransitPlannerUtils have names that say the opposite of what they return. They return true when the value is present and non-empty, but read like "is null or empty". Call sites in the timetable parsers look inverted and are easy to misread or "fix" wrongly. Rename them so their names match their behaviour, with no change in logic.

Both helpers return false when the argument is null or has zero length, and true otherwise. isNullAndLen0FollowFromStrings checks an array's length and isNullAndLen0FollowFromString checks a string's length. Their Javadoc already says true means "not null and length ≥ 1". In TimetableJSONParse2, the code takes the first element of name, busline and dirName only if the check passes. It then writes a history row only if limit > 0 and departure, line and direction all pass. So the logic is correct, but a reader sees "if isNull… then use name[0]" and assumes a bug. The TimetableJSONParse block has the same pattern.

I'm renaming both methods to isNotNullAndNotLen0FollowFromStrings and isNotNullAndNotLen0FollowFromString rather than keeping the names and inverting the bodies. Inverting would mean flipping every call site's condition and risks subtle breakage. The rename is purely mechanical and every caller must switch to the new names. Any other callers besides the two parser classes still need a check so nothing fails to compile. Tests should confirm that null, empty and non-empty inputs return the same results as before. They should also confirm that a history row is still written only when all three fields are non-empty.